The chosen scriptlets come out of the lazy script source as untyped values. Whatever renders them has to guess and cast what each element is. The source and the selection should hand out real script templates, meaning an asset path plus its placeholder arguments, so consumers can read them directly and the compiler checks it.

Today ScriptletSelection's yieldTemplates extension works on SequenceScope<Any?>. LazyScriptSource wraps a suspend block over that same scope and implements Sequence<Any?>, so its iterator hands out Any?. The selection yields nothing for now; the body is just Unit. Still, the element type is what consumers such as the template renderer depend on. A ScriptTemplate type now exists with a path and TemplateArgs, so I narrow all three spots to ScriptTemplate: the extension receiver, the block's receiver, and the Sequence and Iterator type parameters. I considered keeping Any? and casting at the consumer, but that moves the error to runtime, and the type already has a name.

The secondary constructor that wraps a selection stays as it is, but its types have to line up once both sides use ScriptTemplate. The file that aliases SequenceSink as SequenceScope and LazyScriptSource as SourceHolder probably needs a check that its uses still compile. A test should iterate a LazyScriptSource built from a selection, check that the element type is ScriptTemplate, and confirm that it currently yields no elements.